The `_validate` overrides on the execution-plan node `_Impl` classes do not agree on parameter names. The same two arguments appear as `isRuntimeValidation` and `parent` in one class, `newInstance` in another, and `__omniSourceInformation` in a third, although every override uses them the same way. A reader has to work out each time that the boolean only controls whether nested values are validated and that the source information is passed through unchanged. I want the in-memory property graph fetch node in v1_25_0 to use the shared naming, with no change in behaviour.

Today `_validate` on `InMemoryPropertyGraphFetchExecutionNode_Impl` sets `CONSTRAINTS_VALIDATED` first, so a node reached again through its own descendants returns at once. It then descends only when the boolean is true. In that case it walks `_executionNodes`, `_children` and `_requiredVariableInputs`, and it validates `_resultSizeRange`, `_graphFetchTree`, `_implementation` and `_resultType` when each is non-null. Every nested call gets the same boolean and the same source information that came in. The names are misleading. `isRuntimeValidation` suggests the method checks some runtime-versus-compile-time mode, but it only gates the descent. `parent` suggests the argument is this node's parent, but it is simply forwarded to every child.

The sibling overrides are moving to `goDeep` and `sourceInformation`, so I am using the same names here. Java does not require an override's parameter names to match the declaration, so only this implementation needs to change. Callers are unaffected. I considered keeping the old names and adding explanatory comments, but that leaves the mismatch that causes the confusion. Renaming gives every node class the same vocabulary. The method's own comments mention "isRuntimeValidation false", so they need the new name too; otherwise they would point to a parameter that no longer exists.

This is a pure rename: the control flow, the null checks and the order of the nested calls all stay exactly as they are. One thing needs a look first. If the class, or anything it inherits, has a field or accessor that a bare `sourceInformation` could refer to, the new parameter name would shadow it. Every use inside this method is meant to be the parameter, so the meaning would still hold. I still want to confirm that no unqualified reference changes what it binds to.

No new behaviour needs a test, and the existing validation tests should keep passing. One test is worth having because it pins down the semantics the new name describes. A call with `goDeep` false should mark the node as validated without touching its children. A later call with `goDeep` true on the same instance should then do no nested checks. A cycle through `_children` should still end after one visit per instance.